The three preview-tile loaders in MainActivity hold their parsed URIs in locals named gur1, gur2 and gur3. The names are cryptic and do not say what the values are. Anyone reading or changing the tile-loading code has to trace back to see that they are GIF URIs. The same names sit in the matching loader in ECardHome. I want these locals to have descriptive names that say plainly they hold GIF URIs, so the three tiles are easy to follow. Behaviour must stay exactly as it is.

In MainActivity the adapter reverses tempEcards. It then parses the GIF of entries 0, 1 and 2 into three Uri locals named gur1, gur2 and gur3. Each one is handed to its own Glide request, with a listener that hides the matching spinner, p1 to p3, and the target is img1 to img3. Nothing is wrong with how this runs. The problem is that "gur" says nothing, and with three near-identical blocks a reader can easily lose track of which value feeds which tile. I'll rename them to gifUri1, gifUri2 and gifUri3. The name then says what the value is, and the index still ties each one to its tile and spinner.

This is purely a rename. The parse calls, the indices, the listeners and the into() targets all stay as they are. Each local is used only in its own load() call right below, so there are no other references to update in this file. The comment about reversing tempEcards so tiles and handlers stay matched is still accurate. ECardHome has the same three locals with the same names, and they should get the same new names so the two loaders read alike.

Edge cases don't change. get(2) still throws if fewer than three ecards are present, exactly as before. No new test is really needed. If anything, an existing UI check that the three tiles load their GIFs and hide their spinners should still pass, which confirms the rename kept the index-to-tile mapping intact.